The backend client has several gaps. It has no way to get the audience join link for the account's live session. It cannot register a device's push installation for referral reward pushes. It cannot delete a term from the account's glossary. Referral acknowledgements also go to an op name the backend does not use. Screens that share a live session, receive referral pushes or edit the glossary need these calls to work.

Today BackendApi goes straight from signOut to acknowledgeReferral. That method sends op "referral_ack" with the token and event_id, but the backend op is "referral_acknowledge", so I rename the op string and its doc comment. No existing call covers the other needs, so I add three methods through the same call helpers. fetchAudienceUrl sends "audience_url" with an optional "sid" and returns only the url string. The code also comes back, but callers probably only need the link. registerReferralPush sends "push_register" with device_id and installation_id and returns the account_fence string.

deleteTerm differs because it takes a per-request timeout. So I build the JSONObject body myself and use the call(body, timeoutSeconds) overload instead of the varargs form, with null timeoutSeconds keeping the client default. Token and termId go through requireNotNull with "no_token" and "no_term", so a missing value fails before any request is made. The result is optBoolean("deleted"), which is false when the backend did not hold the term. The other two methods take nullable token and ids as well. I should check whether call already rejects a null token and whether it omits null pair values such as sid. Tests should pin down the "referral_acknowledge" op name, the deleteTerm body and the fast failure on a null token, url and account_fence coming back as empty strings when absent, and deleted being false when missing.